EmployerSearchActivity still declares Java-style nullable generics: a nullable presenter type argument, and a callback list whose elements may be null. That no longer fits the Kotlin view contract it implements. The types should say that the presenter is present and the factory entries are non-null, so the code stays consistent with the rest of the module.

Today the activity extends BaseActivity<EmployerManagementListPresenter?>, and its getEmployerListSuccess override takes List<FactoryInfo?>?. Both are explicitly nullable types. They probably came from Java interop and never matched a Kotlin contract. Across the module the view interfaces are being tightened toward plain List types with non-null elements, and this override has to match whatever EmployerManagementListContact.View now declares. If the element type stays nullable, the override no longer overrides. I keep the outer list and hasNext nullable and drop only the nullability of the elements and of the presenter type argument.

Other places still need checking. The contract's signature, the presenter that calls getEmployerListSuccess, and EmployerManagementListAdapter all need a look in case they build or store lists of FactoryInfo?. Any element-level null checks inside the method become redundant. A test should show that a null list still reaches the callback without crashing, and that a populated list feeds the adapter exactly as before.